The leave dialog for meetings still reads the GR (green room) info through the old GRConfInst singleton. That class belongs to the confinst data layer, which the conference code is moving off as its access points move elsewhere. The dialog should use the conference-layer accessor and keep the debrief-button behaviour exactly as it is.

NormalLeaveContainer works out once, at bind time, whether to show the end-webinar-attendees button. The button shows only for a webinar host whose GR info reports canStartDebriefSession. Today that info comes from GRConfInst.getInstance().getGRInfo(), imported from the confinst.data.gr package. The same relocation is reaching other containers: MeetingControlContainer is being moved from ZmConfInstMgr to ConfInstMgr and from ConfUIHelper to MeetingUIHelper. So this file should stop depending on the old GR singleton and use ZmGRConfInst from conference.jni.confinst instead.

I'll only swap the import and the getInstance() receiver. I am not adding a wrapper or a cached flag, because the visibility logic and its bind-only evaluation should stay unchanged. I still need to confirm that ZmGRConfInst.getGRInfo() returns the same type, or one with the same canStartDebriefSession method. I also need to check whether getGRInfo() can return null during early bind, since the current code doesn't guard against that either. I should search for other GRConfInst users too. A test should pin down that the button shows for a webinar host only when the new source reports canStartDebriefSession, and is hidden otherwise.